On the incentive-task withdraw list, a few things go wrong when a completed task asks for its reward. The request goes out with the wrong order id: the task's id with a "1" tacked on, when it should be the task's own id. If WeChat or the server refuses the transfer, the row stays stuck showing "核实中" with the spinner running, so the user can't try again. When rows are recycled, one row can show another row's spinner or "核实中" text. When polling finds the payout, it can mark the wrong row as "已发放" if the list was reloaded meanwhile.

At the moment the completed-state branch always sets withdrawText to "申请提现", whatever isWithdrawing says. The spinner is only changed inside the click handler. So a recycled holder keeps whatever withdrawLoading and text the previous task left on it. preIncentiveTaskTransferCash receives `orderId + 1`. On strings that appends "1", and the tests expect it, asserting a transferOrderId of the order id plus "1". The fix is to pass orderId itself. onFailure only logs, so isWithdrawing stays true and the row stays marked busy. When the polling coroutine sees success, it sets `state = 3` on the captured item and calls notifyItemChanged(position). But position is the bind-time position, and after a reload (coming back from WeChat) it may point at a different item. The captured object may also no longer be in the list.

My plan is for the bind to drive both the text and the spinner from isWithdrawing, so every rebind restores the right state. In onFailure I clear isWithdrawing and notify the row, finding it through itemIndexOfFirst so the index is current. For success I look up the row by orderId in items and set state 3 there, doing nothing if it is gone. The other option was to keep the captured position and guard it with a bounds check, but that still hits the wrong item after a reorder. Matching on the id is the only reliable link. WithdrawAdapter has the same pattern, so I'm fixing it in the same way, matching by transferOrderId.

The tests should pin down three things. The transfer uses the task's own order id. After a refusal the row goes back to "申请提现" with the spinner hidden, and tapping again sends a new request instead of giving the "正在提现中..." toast. After scrolling far enough that the tapped holder is recycled, only the row that was actually tapped shows "核实中" and the spinner.